RowData's match formats Date values through one static SimpleDateFormat that every instance and thread shares. SimpleDateFormat is not thread safe, so concurrent matching can produce corrupted date strings or exceptions. Date formatting in match needs to be correct under concurrent use.

Inside match, a value that is a Date is turned into a string by SIMPLE_DATE_FORMAT.format. That field is a private static final SimpleDateFormat built from RatetableConfig.getDateFormat(), so every RowData on every thread uses the same instance. The field's own comment already says SimpleDateFormat is not thread safe, yet nothing guards the call. Its internal Calendar is mutable state, so two threads formatting at once can interleave and return garbled dates, which then compare wrongly during matching.

One option is a fresh formatter per call, another a ThreadLocal. I'd rather keep the single static instance and wrap just the format call in a synchronized block on SIMPLE_DATE_FORMAT. It is the smallest change and leaves the configured pattern and the Number and Boolean branches alone. The cost is contention only on the Date branch. I'll also update the field comment to say match uses it under its lock. DECIMAL_FORMAT has the same shared-static shape and probably needs a look too, but I'm leaving it for now. A test should run many threads calling match on rows with distinct dates and assert that every formatted result matches the expected string.